RechargePresenter, and DTHFragment alongside it, write Gson and TypeToken out with full package names each time they are used. This makes the JSON-parsing code noisy and harder to read than the rest of the file, which already imports its dependencies. Tidy these spots so the classes are referenced by their simple names, with no change to how responses are decrypted or parsed.

In RechargePresenter, two methods parse decrypted JSON with Gson: the operator-list handler and onPlansResult. Both create com.google.gson.Gson and build the list type with an anonymous com.google.gson.reflect.TypeToken subclass. The anonymous subclass is what keeps the generic element type (ArrayList<Object>, ArrayList<HistoryItem>) available at runtime, so the anonymous-subclass form and the getType() call must stay exactly as they are. The file already imports java.lang.reflect.Type, so the only thing missing is imports for Gson and TypeToken.

I add those two imports and shorten the usages to Gson and TypeToken. I keep the type-token approach instead of switching to something like a typed array plus Arrays.asList, because that would change behaviour, and this is meant as a cleanup only. I also need to check that no other class named Gson or TypeToken is imported or declared in this file, since that would make the short names ambiguous. DTHFragment gets the same treatment, plus an import for Type. Behaviour should be the same, so the real check is that the project compiles and that operator and plan lists still parse into the same lists.